The auto-authentication manager's methods have vague names (start, stop, resetTimer, initialize), so callers can't tell what each one means in the app lifecycle. The interface should expose intent-revealing lifecycle operations and one clearly named logout flag, without breaking existing callers.

Today AutoAuthManager offers only start, stop, resetTimer, initialize, retry and an enabledFlag property. In AutoAuthenticationManager, start cancels any earlier loop and launches a new inactivity check on Dispatchers.IO. resetTimer emits into interactionFlow. initialize is also called from inside the loop on screens that are not checked. These names hide the meaning: starting or stopping monitoring, recording a user interaction, handling the app going to the background. I am adding startMonitoring, stopMonitoring, onUserInteraction, onAppBackgrounded, reset and getLogoutFlag, and moving the atomic-flag doc comment onto getLogoutFlag. I keep the old members for now rather than renaming them outright, because other callers probably still use them.

enabledFlag(), autoAuthFlag and state() get default bodies that return getLogoutFlag(), but the enabledFlag property stays abstract, so an implementer still supplies two flags. The enabledFlag() function sits beside the enabledFlag property. Their JVM names differ (getEnabledFlag versus enabledFlag), but an implementation could return different instances from them, so I need to check that the concrete class returns the same AtomicBoolean. The implementation also still has to provide start, stop, resetTimer, initialize and reset, which needs a look. The forgot-PIN deactivate path moves to enabledFlag(). Tests should confirm three things. First, every flag accessor returns the same instance as getLogoutFlag(), so setting it false in deactivate is seen everywhere. Second, calling startMonitoring twice leaves one loop, and stopMonitoring cancels it. Third, onUserInteraction emits into interactionFlow.